The edit-part factory picks each node's visual type with bare integers, 1 through 5. These numbers have to match the switch in NodePart and the type values used elsewhere, but nothing ties them together. Reading the mapping means memorising it, and a renumbering would break it silently. The factory should name each node kind so the mapping reads plainly and stays consistent with the model.

Right now PartFactory tests the model class and builds a NodePart with a literal type. EventItem gets 1, FunctionItem 2, OrConnector 3, AndConnector 4 and XorConnector 5. EPC gets a MainPart, and unknown classes get null. NodePart's figure switch, its direct-edit check and its anchor setup all depend on those same numbers. MainEditPolicy also uses them, for example 2 for function and 100 for process interface. The model's Node class is the natural owner of these values because Node.createNode already takes them. So I'll reference named type constants on Node and import Node here, rather than defining factory-local constants that could drift.

The values themselves must not change, or figures, policies and node creation would misbehave. The constants on Node probably need to be checked to confirm they hold 1 to 5. The same cleanup goes into NodePart, NodeAnchor, MainEditPolicy and NodeLinkEditPolicy, along with the anchor ids. A test should pin down that each model class still yields a NodePart whose type selects the matching figure, and that an unknown model still gives null.